The activity registry in OrderApplication has confusingly named methods. removeZD unregisters one closed page, while removeActivity actually finishes every tracked pickup-store page. The pickup-store activities should use names that say what each call does, so callers stop misreading them.

OrderApplication keeps an activityList of the pickup-store pages. removeZD(activity) just drops one entry from that list. The oddly named removeActivity() goes over a copy of the list and calls finish() on every activity that is not already finishing. The names mislead. "ZD" is unclear, and removeActivity sounds like it unregisters a single page, yet it closes them all. I'm renaming them to remove and finishAll so they mirror add. The behaviour stays the same. A deprecated alias would carry the confusion forward, so I'm not adding one.

Every caller has to move in step. That means the onDestroy overrides in the list, detail, search and search-result activities, plus the openMainActivity paths that call removeActivity today. The comment in the search-result onCreate names removeZD, so I'm rewording it too. I still need to search the project for any other callers. A test should check that finishAll still finishes every tracked page that isn't already finishing, and that remove only unregisters one.